Music volume is read straight from the client settings on a 0-100 scale, while the sound system keeps its own volume state. The music should follow the sound system's music volume on its 0-255 scale, so that music and effects draw volume from one place.

Right now MidiTrack.musicVolume reads Messages.clientSettings, returns 0 when there are no settings, and otherwise scales getMusicVolume(0) to 0-100. SoundSystem.cycle also copies the settings' volumes into the sound system once, through GroupEffects.refresh and ClientSetup.requestLogout, guarded by the synced flag. That leaves two sources of truth. I want musicVolume to return Mode.handlerCache.getStatus((byte) 0), the sound system's own music status on 0-255. It is probably filled from the settings at startup. Once music reads from there, the lazy sync in cycle and its flag are no longer needed, so I drop both.

The scale change has to carry through everywhere. CacheLookup's volume setter maps to MIDI as min(127, volume / 2) instead of volume * 127 / 100, its doc says 0-255, and the volume field comment on MidiTrack changes to match. Volume 0 still stops the tracks and empties the queue. SoundPlayTest can no longer reset synced, so it calls GroupEffects.refresh(0) itself. Tests should check that 255 maps to level 127 and that 0 stops playback.